The slider preference has two problems. When it has named entries, its summary shows the wrong name, usually the last entry for any value above zero. A change listener that rejects the new value also cannot stop it, because the value is saved anyway. Summaries should name the actual value, and rejected values should not be stored.

Right now getSummary picks the entry with Math.min(value * entries.length, entries.length - 1). Multiplying the value by the entry count overshoots for any value above zero, so it almost always lands on the last entry. The index should be the value's offset from the range start, value - minValue, still clamped to the last entry. In onDialogClosed, a positive result calls setSliderValue first and only then calls callChangeListener. The listener's return value is ignored, so a listener returning false cannot veto the value.

I'll gate the store on positiveResult && callChangeListener(newValue). The listener then sees the snapped value before anything is written, which matches the Preference contract. I'll update the comment to match. A test should check that a slider with named entries, set to 1, shows the right name. A second check should use a listener that returns false: after a drag and a positive click, both the slider value and the shared preference must keep their earlier value.